The default reservation update interactor no longer builds against the shared reservation request types. Those types now name their fields the way the reservation API names them, and the create, cashbox and taxi-update paths already use those names. This interactor still uses older camelCase argument names for the update call, the car and contractor, price lists, services, the per-service line items and employee participation. I want it brought in line so the project compiles again and updates send exactly the same values as before. Each value must land in the field that the API expects.

Today the update interactor calls `networkRepository.updateReservation` and builds `Car`, `Car.Contractor`, `UserPrice`, `WashService` and `EmployeeParticipation` with camelCase named arguments. Examples are `serviceLaneId`, `date`, `duration`, `simultaneously`, `manuallyEmployees`, `carNumber`, `brandId`, `contractorBirthDate`, `userPrices`, `serviceId` and `participationPercentage`. The per-service items built earlier take `carTypeId`. The other callers now pass names like `service_location_lane_id`, `time_start`, `time_duration`, `pre_reservation_id`, `set_employees_manually`, `tag`, `car_make_id`, `car_year`, `car_vin`, `car_color`, `car_cars_types`, `date_of_birth`, `sex`, `additional_info` and `users_price_lists`. So the request types have probably been renamed to the API's field names. Many old argument names here no longer resolve, though `count`, `price` and `session` still do.

I will rename the named arguments to the new field names and leave every value expression as it is. I am choosing not to switch to positional arguments. The create interactor already passes the pre-reservation slot as a bare `null`, but many of these parameters share types like nullable ints and strings. Positional order would make a silent swap easy, for example the car id and the contractor id, or the brand id and the model id. Named arguments keep each mapping readable, so I will write `pre_reservation_id = null` explicitly.

A few renames are not one-to-one in spelling and need care. `simultaneously` becomes `pre_reservation_id`, and it was null before and stays null. `photos` becomes `recognizedPhotos`, still fed from the local `photos` list. `tags` becomes `customer_tags`, `employees` becomes `selected_employees_id`, and `employeesParticipation` becomes `manual_employee_participation`. The car number now goes into `tag`. That name is easy to confuse with customer tags, so I will check that `car.carNumber` feeds `tag` and `client.tags` feeds `customer_tags`. In `WashService` the service id moves to `id`. `count`, `price`, `discount`, `comment`, `channel`, `session`, `organizationId`, `reservationId` and `manual` keep their names.

I still need to check any other callers of these request types that are not yet updated. That includes other update or create flows and any mappers. Some imports may also have moved, as the cashbox interactor now imports `mapToLocal` from a mappers package. The behaviour of `mapToRequest`, `toApiDate` and `toApiGender` should be untouched here.

A test should serialize the update request built from a known reservation and compare the JSON keys and values. It should pin down that the car number appears under `tag`. The brand and model ids should sit under `car_make_id` and `car_model_id`. The contractor id should be distinct from the car id. The total duration should be the sum of the service durations, and the pre-reservation id should be null. Price list entries should carry `price_list_id` and `car_types_group_id` taken from the source price lists.